The save path in the keyboard style dialog's onDialogClosed is hard to read. Its lambda parameters and locals have generic or numbered names such as spinner, spinner2, item2, keyboardThemeName2, s1 and s2. Nothing says which value belongs to portrait and which to landscape. The values are also called "theme" names even though they are stored as style names. This makes it easy to swap orientations when editing. I want the names to say what each value is, with behavior left exactly as it is.

Right now onDialogClosed does its work only on a positive result. It unwraps portraitSpinner, takes its selectedItem, and turns it to a string. It then does the same for landscapeSpinner. Only when both items are non-null does it set portraitStyle and landscapeStyle on the KeyboardStyleDialogPreference and call persistStyles. If ZhuYinIMESettings.instance is present, it then maps each style through typeOfStyle into keyboardTypePortrait and keyboardTypeLandscape and calls saveAllSettings. The logic is fine. The trouble is naming: spinner/spinner2 and s1/s2 carry no meaning. "keyboardThemeName" also conflicts with the nearby comment, which says the spinner text is stored as the style name.

I'll rename in place: portrait/landscape for the spinners, portraitItem/landscapeItem for the selections, and portraitStyleName/landscapeStyleName for the strings. Both later let blocks can use pref, since each is its own scope. I could go further and collapse the nesting, or cast preference once instead of three times. But that changes the structure, and this is meant to be a pure rename. So I'll keep the null checks, the order of the writes, and the repeated casts exactly as they are.

Because nothing but local names changes, there are no new edge cases. Both items still must be non-null before anything is saved, and the settings update still depends on the instance being present. No other file should need edits, since these are all locals. A test should pin down the current behavior. It should check that the portrait selection ends up in portraitStyle and keyboardTypePortrait and the landscape selection in the landscape fields. It should also check that nothing is persisted when either spinner has no selection.